The run summary message box and the other skinnable widgets are tied to the skin library through unclear single-letter names: a fragment base class called `a_2` and a registration method `d`. This makes the skinning code hard to read and maintain. The widgets should use the library's descriptive fragment base class and view-registration call. Skinning must behave exactly as it does now in both activities and fragments.

`WbRunMessageBox` has two skinning paths. `applyActivitySkin` takes a `SkinBaseActivity`, and `applySkin` takes an applier typed as `a_2`. Each path calls super, forwards to `medal`, and then registers the same two attributes through `d`: "wbRunMessageboxContentTextColor" mapped to `R.color.colorWhite`, and "wbRunMessageboxContentLabelColor" mapped to `R.color.icon_normal`. The comment on `applySkin` asks that both paths stay in step. The names `a_2` and `d` say nothing about what they do, so I am moving to the descriptive names: `SkinBaseFragment` for the applier type and `dynamicAddView` for registration. I keep every attribute key and resource id as they are, so only the names change and the mapping does not.

`applySkin` is an override, so its parameter type has to match `WbMessageBox`, and the `medal.applySkin(applier)` call needs `WbMedal` to accept the same type. Those classes, `WbCheckbox`, `WbSpiner`, and fragments such as `HeartRateFragment` that extend the base class all need the same rename in the same change, or the build breaks. The `b_2.n().i(...)` color lookup probably becomes `SkinManager.getInstance().getColor(...)`. Other callers still need a look for leftover short names. A check should pin down two things: the project compiles, and switching skins still recolors the run box's content text and labels when it is hosted in an activity and when it is hosted in a fragment.